The account cancellation screen has three problems. The cancel button's enabled state does not properly depend on a valid SMS code. The SMS countdown keeps running after the screen closes. When the server says a cancellation was already submitted this month, the user sees that message and then a second "注销失败" toast. The button should only enable when both codes are in place, the countdown should stop with the screen, and each error should show once.

In `initView`, the text watcher on `mSmsCaptchaCodeEditText` checks `verifyImgCaptureCode` on the image captcha text twice. The SMS code's format is never validated anywhere in that condition. I attach this watcher to `mCaptchaCodeEditText` instead and have it check `verifySmsCaptureCode` on the SMS field. Typing in the image field then enables `mCancelUserBtn` only when that field is non-empty and the SMS code passes its check. The watcher just above probably covers the other direction, but I need to confirm its condition really validates the image code, or the two watchers could still disagree. A test should type each field in both orders and check that the button turns on only when both are valid and turns off when either is cleared.

The response handler tests "already submitted" in one `if`. It then starts a separate `if`/`else` on "phone code is wrong", so the already-submitted case also falls into the generic failure toast. Chaining it as `else if` makes the three outcomes exclusive, which is what the messages intend. A test should feed each message and expect exactly one toast.

Last, `mCountDownTimer` is never cancelled, so it can keep ticking and touching views after the activity is gone. I cancel it in `onDestroy` before calling super. I still need to check that the timer is always assigned before this point, because cancelling a null field would crash on a screen closed early.